The notification settings screen still asks a separate push helper whether the device allows notifications. That check is moving in with the app's other permission logic. The screen should take its push-enabled state from that shared place, so that every screen reports the same notification permission status.

In SetNotifViewModel, two places read whether the device allows notifications, and both call PushHelper.areNotificationsEnabled(). The first fills the push entry of profileMap under R.string.profileMsgPush inside the app?.let block. The second is the return value of isPushEnabled(). The notification-permission check now belongs in a shared PermissionHelper in the repository package. Keeping this view model on PushHelper would mean two sources for the same answer, and they could drift apart. So I switch both call sites and the import to PermissionHelper.areNotificationsEnabled(). A local wrapper would keep the old helper alive for no reason.

Nothing else in the class changes. When there is no context, profileMap still stays empty and nothing is pushed. I still need to check that PermissionHelper's version has the same signature, takes no arguments and returns a Boolean. I also need to find any remaining callers of PushHelper elsewhere. A test should confirm that isPushEnabled() and the profileMap push entry both follow PermissionHelper's result in both the enabled and the disabled case.